The call notification code, and the call service, notifier, presenter and manager around it, looks up its strings, drawables, raw ringtones and view ids through an `AppResources` holder in `com.calridex.audiochat`. The ask is to have these classes use the module's generated `R` class directly, so that resource references follow the usual Android convention. References should be easier to trace to their resource files, and the notification title, icons, ringtones and call messages must behave exactly as they do today.

Right now `CallNotifycationHelper` builds the call notification on the "gj_call" channel. It takes the title and ticker from `AppResources.StringRes2.app_name`, and the small and large icons from `AppResources.DrawableRes.icon_logo`. The other call classes do the same through `StringRes`, `StringRes2`, `RawRes` and `IdRes2`. This adds a layer between the code and the resource names. The split between `StringRes` and `StringRes2` is unclear, and I can't tell from the holder alone what each entry maps to.

The plan is to import `com.calridex.audiochat.R` and reference `R.string.app_name` and `R.drawable.icon_logo` directly. The same swap applies across the other call classes, including the `R.raw` ringtone URIs in `CallNotifier` and `R.id.fyCall` in `CallManager`. This only works if each resource really exists under that name in the module `R` resolves to, and I still need to confirm that. Everything else in the builder stays as it is: the channel id, the `FLAG_UPDATE_CURRENT` pending intent with request code 0, visibility, and the `when` timestamp. Once no callers are left, the `AppResources` holder can probably be retired, but other unconverted files may still use it, so I'll search before removing anything.

Since this is a pure rename of lookups, a compile catches most mistakes. For a runtime check, the built notification should still show the app name as its title and ticker and the logo as its icons. The call ringtone URIs should still resolve to playable raw resources.